In the community search hot-list item binding, the view fields have names that do not match what they show. The field called `rank` shows the hot search introduction. `title` shows the position number, and `count` shows the hot search title. Anyone reading or using this binding is easily misled about which view is which. The binding's view names should instead describe what each view displays: the hot word, the rank and the heat. Which text and which colour go to which view must not change.

Today the binding constructor clears the tags on `rank`, `title` and `count`. `executeBindings` then sets texts and colours on those same views. When bit 0x6 is dirty, `rank` gets `hotSearchIntroduction` and `count` gets `hotSearchTitle`. When bit 0x5 is dirty, `title` gets `positionText` and `titleColor`, and `count` gets `countColor`. The colours come from `getColorFromResource` and depend on `positionAboveThree`: `text_3a3a3a` when it is true, `tag_orange` otherwise. None of this logic is wrong. The trouble is that the names point at the wrong meaning, so I want them to follow the roles the views actually play.

The fix is a pure rename that keeps the existing mapping. `rank` becomes `tvHotWord`, since it holds the introduction, the hot word text. `title` becomes `tvRank`, since it holds the position text and the position-dependent colour. `count` becomes `tvHeat`, since it holds `hotSearchTitle` and `countColor`. I could rename the local variables `titleColor` and `countColor` as well, but I keep this to the view fields so the binding logic reads exactly as before. The `getColorFromResource` calls also need to take the renamed views, because they use the view only for context. The dirty-flag masks, the null handling when `hotSearch` is null and the setter flow all stay as they are.

These fields are probably declared in the base `CommunitySearchHotItemBinding` and tied to view ids in the item layout. The base class fields and the layout ids still need a look so they carry the same new names. Any adapter or fragment code that touches `binding.rank`, `binding.title` or `binding.count` also needs updating. A test should bind one item at a low position and one at a higher position. It should then assert that `tvHotWord` shows the introduction, `tvHeat` shows the title, and `tvRank` shows the position text. Each should carry the expected colour, which proves the rename moved no content between views.